When I open a profile from the "For you" page's "You like" tab and then press back, the app closes instead of returning to the list. Back should show the page again, on the same tab and scrolled to the same place, just as the Play page already does.

Right now FenbefenNavigator resolves the tab name to a FenbefenPage, falling back to SYMPATHY_FOR_YOU when nothing matches. It then calls router.newRootScreen with the RenreRelScreen for the FENBEFEN pages type. That makes the page the root of the tabs' stack, so nothing sits under a profile opened from it except that root. Pressing back from the profile probably unwinds past the page and finishes the activity. Opening the page with router.navigateTo puts it on the stack the way the Play page is, so back from a profile returns to it. I'll also update the class doc to say this. The tab lookup and its fallback stay the same.

Tests that watch the router and expect a Replace command for openTab("") now need to expect a Forward instead. A new test should sign in with a long list of sympathies, pick the second tab, and scroll down. It then opens a profile and presses back. It should check that the main screen is not finishing, the selected tab is still index 1, and the first visible row is unchanged.